The "Shell Off" branch of the turtle power fires for almost anyone while the shelter flag is on. Its held-item check passes whenever the main hand is not holding the activated turtle ring. Shell Off should only trigger for the turtle wielder: the transformed hero, someone holding the activated ring, or someone with the transferred-turtle effect.

The Shell Off condition requires MapVariables.IsShellterOn and then any one of three things. The first is the player's turtleherotransform variable. The second is the main-hand item compared against ACTIVATED_TURTLE_MIRACULOUS_RING. The third is the TRANSFERRED_TURTLE effect. The item comparison uses !=, so anyone with an empty hand or any other item satisfies the OR. That makes the other two checks pointless and lets arbitrary players run the branch. The existing comment even says this runs for almost anyone. The intended meaning is clearly "holding the activated ring", matching the other two tests, so I flip the comparison to == and rewrite the comment to say the test holds when the ring is in hand. A non-living entity falls back to an empty stack and now correctly fails this test.

I'm not restructuring the OR or moving to a helper. The other two conditions are already right, and the fix is a single operator. A test should cover several cases with the shelter flag on. A non-turtle player holding nothing should not trigger Shell Off. Holding the activated ring, being transformed, or having the transferred effect each should trigger it. With the flag off, nothing should trigger.